When a reader taps "Watch Short Ad" in the story page's coin store and no ad can be shown, they only get a "try again later" message and leave with nothing. Instead, the store should give them 5 coins as a gift and show a "Gift Coins!" dialog, closed with "Thank You! 🎉". This keeps readers from being stuck when ads are unavailable.

Right now CoinAdCallback takes two paths. When the ad is rewarded, it adds coins through AddCoinsTask, shows the reward toast and logs coin_ad_reward_earned. When it isn't, it sets the result state to "Ad not available. Try again later." and logs coin_ad_failed. StoryLibrary keeps that result in a nullable coinAdMessage. I want the failure path to credit 5 coins through a gift task and raise a boolean flag. So StoryLibrary will hold giftDialog as a Boolean and render a dialog while the flag is true, and its dismiss action resets it. The reward path moves to WatchAdRewardTask so its coin and event logic sit in one place, while the failure path gets its own AdFailedGiftTask. I'm not just changing the message text, because the aim is to give the coins.

The existing CoinWalletTest should still see +5 and the watch_ad_story_page detail. It also needs to check that coin_ad_completed carries trigger_location "story_page", because the bundle built in the callback goes away. The new StoryLibraryTest forces ads off with the vixen.ads.unavailable property, taps through to Night Train and "Watch Short Ad", then checks three things: the "Gift Coins!" dialog with "[🪙 5]", a coin_gift_given event with coins_given of 5, and that tapping "Thank You! 🎉" closes the dialog. It clears the property in a finally block so the property doesn't leak into other tests.